On the bank-card form that reopens after a rejected review, tapping the branch (开户支行) row does nothing, so a user who changes the bank cannot choose one of its branches. The branch choices should load for the chosen bank, province and city and appear in the usual choice popup. The bank tests also stop halfway. The real-name test never submits a complete form, and the three-step binding test stops after step one. They should follow each flow to its end. That means the review toast and the stored ID data, the branch pick, and the overview showing the card as bound.

In BindBankCardActivity the click handler has cases for the city row and the submit button, but none for mRl_bind_zh. The branch row is laid out and clickable but does nothing. The presenter probably already has getZhinfo taking the bank number and the current province and city names, and the other rows load their choices the same way. So the fix is one more case calling presenter.getZhinfo(bankNum, CurrentProviceName, CurrentCityName). I still need to check that the result goes into the same choice popup that the bank row uses, with R.id.pop_choice_list as its list, and that a pick writes into mTv_bind_zh.

The tests never hit this, and the reason lies in the tests. The real-name test only checks the empty-field toasts and that the screen stays open. The rejected-card test goes straight to submit without touching bank or branch. The three-step test calls rejectCard and walks through the old form, then stops at step two. It asserts that no SMS code exists and that the step-two button is shown. I want each test to drive its flow to a result the server or the overview can confirm.

For picking from popups I add two small helpers. popup() returns the application's latest popup window. pick(text) scans the adapter of pop_choice_list for an item equal to the text, performs an item click, and returns whether it found one. Returning a boolean lets me wrap it in waitFor together with popup().isShowing(). That matters for the branch list, which comes back asynchronously from the server. The bank list is picked directly, and I still need to confirm that list is filled before the popup opens. Matching by text rather than position keeps the tests independent of list order in the stub data.

For the real-name test, after the "手势截图不能为空" check I take the second photo and submit. Then I wait for "提交成功，请等待审核". The activity's result code must be RESULT_OK, and under State.LOCK the buyer's idCard map must hold id_card_no 11010119900307123X with binding_status "1". The server only accepts uploaded photos, so this also checks that both pictures really go up. Since the test now covers the whole path, I rename it.

For the three-step test I clear the buyer's bankCard under the lock instead of rejecting it. The overview should then read "未绑定", and tapping the row should start BindBankNewActivity directly. I follow that intent and keep it so I can hand the result back later. In step two I type a card number and press the SMS button. Then I wait for an SMS code and for the bank name to read "中国工商银行" from the card-BIN lookup. The stub has to answer that https lookup, which I still need to check. I enter the code, submit, and wait for "第三步：绑定完成".

The finish probably happens on a delay, so I idle the main looper five seconds. Then I assert the activity is finishing and pass its result code to the overview through receiveResult. The overview should reload and show "已绑定". Without the idle the finish assertion would be flaky, and without the handed-back result the overview never refreshes. The now unused View and assertNull imports go, and Looper, Duration, ListView and PopupWindow come in.